In the house map consult detail view, a hot-consult label set by one option stays visible after the user clicks a different option that has no such label. Separately, a bubble whose name is null crashes the view. Each click should show only its own hot consult, and null names should display without crashing.

When bookmarkType is 2, the click handler walks it.children and fills typeList. When a child has a fixedLabel, it sets binding.tvHotConsult.text. Afterwards, rlHotConsult is shown or hidden depending on whether that text is empty. Nothing resets the text at the start of the handler. So after one option sets the label, any later option without a fixedLabel still shows the old text and keeps the row visible. The existing comment even admits the carry-over. The fix is to clear tvHotConsult.text to an empty string before iterating. The visibility check that follows then reflects only the current option, and the comment needs rewording to match. I'd rather reset the text up front than add an else branch inside the loop, because the loop visits many children and only one of them is expected to set the label.

In tvBubbleName, `it.name?.length!!` throws when name is null. Treating a null length as 0 makes the greater-than-8 check fail, and the else branch runs instead. That branch probably assigns the name directly, which is worth a look. The existing `it.name!!` inside the truncation branch is only reached when the length is over 8, so the name is non-null there. Tests should check that clicking an option with a label and then one without hides the row. They should also check that a null name renders without crashing, and that a 10-character name shows 8 characters plus "...".